The screen tests in AppScreensTest are labelled with short codes like A1, A2, A3, A12 and A13. This happens in the class comment and above each test. The codes mean nothing to someone reading the test file on its own, and they will go stale if whatever they point to is renumbered. I'd like these labels gone, so the test names and their existing descriptions speak for themselves. Keep the helpful explanation on the exit test about how the process ending is caught.

Right now the class comment on AppScreensTest says the screens are started the way the user reaches them and then lists A1, A2, A3, A12, A13. Most tests also carry a javadoc holding only one of those codes. The splash test has A1, the main-screen tabs test A2, the privacy-policy dialog test A13, the close-dialog tests A12 and the books-list test A3. The test method names already describe the behaviour fully, e.g. splashHidesBarsThenOpensMainScreenAfterThreeSeconds. The codes add a cross-reference that the file itself never explains, and that reference can drift out of sync.

The simplest fix is to drop the codes rather than expand them into prose. The method names already carry the meaning, so for the tests whose javadoc is only a code, I delete the comment entirely. The class comment keeps its sentence and loses the list. The exit test is the one case where the comment does real work. It explains that Exit ends the process and that a security manager stops it here, permitted by surefire's argLine. So I keep that sentence and strip only the "A12:" prefix.

This is comment-only, so test behaviour does not change and no new test is needed. The suite should still compile and pass as before. The other changed files probably drop the same codes elsewhere. I should search the project for remaining references to these labels so nothing still points at them.